The price breakdown dialog computes per-passenger-type totals (adult, child, infant) for base fare, tax and surcharge, and it is cluttered with explicit double casts on every passenger count. They make the arithmetic hard to read and trigger redundant-cast warnings from static analysis. I want this calculation block, and similar spots elsewhere in the project, cleaned up so the multiplications read naturally. The displayed amounts and sums must stay exactly the same. This is a readability and lint cleanup, not a change in how prices are computed or shown.

In the block that fills the price info dialog, each non-empty passenger list (adults, childs, infants) takes the first entry's totalBaseFare, totalTax and totalSurcharge and multiplies them by the list size. The results feed the formatted strings passed to DecimalFormatUtil.formatDoubleValue and the running baseSum, taxSum and surchargeSum. Every one of these multiplications writes the count as (double) list.size(). The same expression repeats about twenty times, and the cast adds noise to already long lines.

The cast does nothing as long as the fare fields are doubles. Java's binary numeric promotion widens the int from size() to double before multiplying, so fare * size() and fare * (double) size() give the same value. Passenger counts are small, so widening an int to a double is exact. The fields are passed straight to formatDoubleValue and added into sums that are probably doubles, which strongly suggests they are declared double. I still want to confirm that on the fare model class before relying on it. If any of them turned out to be float, the product would be computed in float and only then widened, and values could drift slightly. In that case I would keep the cast on that field or change the field type, rather than remove the cast blindly.

I could pull the repeated size() calls and fare lookups into local variables per passenger type, or factor the three near-identical branches into a helper. That would be a bigger refactor of the dialog's logic. The goal here is to clear the redundant-cast warnings with the smallest change that is plainly behaviour-preserving. Dropping the casts in place keeps each line recognisable, and a reviewer can check the change by eye. A structural rework can come separately if it is wanted.

Nothing about the edge cases changes. Empty lists are still skipped by the isEmpty checks. The currency codes are still read from the first element. The order of accumulation stays the same, including baseSum being added at the end of the child and infant branches. While reading the block I notice that the adult branch assigns surchargeSum with plain = rather than +=, unlike the other sums. That behaviour is separate from the cast cleanup, so I leave it untouched here and flag it for its own look, in case surchargeSum can hold a value before this block runs.

The same redundant-cast pattern probably exists in other files. I plan to clean those up in the same pass, with the same check on each: a cast is only removed where the other operand is already a double. Any cast that controls integer division, or narrows or widens a float operand, stays. After editing I will rebuild and rerun the lint step to confirm the warnings are gone and no new ones appear.

For testing, the key property is unchanged output. A test, or at least a manual check, should open the dialog with, for example, several adults, one child and one infant at fares that have fractional parts. It should confirm that each formatted base, tax and surcharge string, and the totals built from the sums, match what the app showed before. A case with only adults and one with only infants would also cover the branches where the other lists are empty.